The remote data source that posts a request and emits only Unit goes through a request type, an API interface and a wrapping helper whose names say nothing about their job. It should post FCM parameters through the FCM API. That makes the data layer readable and consistent with its sibling sources.

Today EmailStepperEstablishment overrides sendRequest. It takes a request object of unclear meaning, MileHockeyCertificate. It builds a Retrofit-style service from the api-package EmailStepperEstablishment interface and calls an unclear PickBurmeseAppending method with the param wrapped by RequestContent.YogaCallerShipment. The result is wrapped in the remote-package MileHockeyCertificate, giving a Flow<Unit>. The wrapper class probably shares its name with the declare interface, the request type and the HTTP core class, so the code is hard to follow.

I'm renaming the override to send and taking FcmParams. I'm pointing the service at FcmApi.postFcm, and wrapping with the http.util MileHockeyCertificate helper that the sibling sources now use. The feedback source mirrors this. The declare interface's signature must change in step, and callers of sendRequest need updating. FcmApi has to declare postFcm with a matching request-body type. A test should verify that send posts the wrapped params and emits Unit once.